The apps "more" dialog forces its image list into a plain vertical linear arrangement in code, overriding however the list layout itself is set up to arrange items. The layout resource should decide how the list is arranged, so the dialog looks consistent with its design.

In AppsMoreDialog the view comes from ImageListBinding, and right after setContentView the code assigns a new LinearLayoutManager to mBinding.list before setting the anonymous adapter. Because this runs after inflation, it replaces any layout manager the layout resource declares. So the arrangement is fixed in Java rather than taken from the layout. I will drop that call and the now-unused LinearLayoutManager import, and leave the adapter setup alone.

The risk is a RecyclerView with no layout manager at all, which lays out nothing and leaves the dialog blank. Before relying on this, I need to confirm that the image list layout declares a layout manager, probably through the layoutManager attribute, and check any other screens that inflate the same layout. A test should open the dialog and check two things. First, mBinding.list has a non-null layout manager of the type the layout declares. Second, the adapter's items are actually laid out as children.